In the reset-password screen, the two "show password" toggles keep their state in fields called `x` and `y`. Nothing in those names tells a reader which field belongs to which password box, or what `true` means. That makes the click handler hard to follow and easy to get wrong when someone edits it. The same pattern exists in the forgot-password screen. The wanted outcome is field names that say which field each flag tracks and that `true` means the text is currently masked. The toggle's visible behaviour must stay exactly the same.

Right now `ResetPwdActivity` declares two booleans, `x` and `y`, both starting as `true`. In the click handler, the `see_password1` branch checks `x`. When `x` is true it swaps the button background to `eye2` and sets `HideReturnsTransformationMethod` on `old_pwd`, which reveals the text. It then moves the cursor to the end and sets `x` to false. When `x` is false it does the reverse: it sets the background back to `eye`, sets `PasswordTransformationMethod`, and sets `x` to true. The `see_password2` branch does the same thing for `new_pwd` using `y`. So `x` really means "the old password is hidden" and `y` means "the new password is hidden". The names hide that.

I'm going with `oldPwdHidden` and `newPwdHidden`. They state both which field the flag belongs to and which way the boolean points. That way, `if (oldPwdHidden)` reads naturally as "if it's hidden, show it." I considered names like `showOld`, but those would invert the sense. That would force me to flip every check and assignment, which adds risk to a change meant to be purely cosmetic. I'm keeping the initial value `true` and every branch body the same. Only the identifiers change, along with every place they are read or written. A missed spot would fail to compile, so I can't leave one behind by accident.

`ForgetPswdActivity` has the same `x`/`y` pattern for its new-password and confirm-password fields. There I'll use `newPwdHidden` and `confirmPwdHidden`, which keeps both screens consistent. A test, if any is written, should pin down the existing behaviour. Each first tap should reveal its own field and switch the icon to `eye2`, and a second tap should mask it again. The two toggles should stay independent of each other.